After five wrong PINs on the lock screen the app signs the user out and clears the stored registration and lock password. But when that lock screen was opened from the intro at startup, the intro treats the closed lock screen as cancelled and opens it again. The user is then stuck on a PIN prompt with no PIN left to enter. Once the device is signed out, nothing should ask for a PIN again: no new lock screen should appear and the intro should close. Also, a registered user who has no lock password set should go to sign-in without being asked for a PIN.

Today the intro sends any user whose registInfo is "regist_done" to SetLockScreen with request code 111, even with no lockpwd stored. In BaseActivity.onActivityResult, any RESULT_CANCELED for request 111 starts SetLockScreen again, so the user stays on it until it returns RESULT_OK. After the fifth wrong PIN, SetLockScreen wipes the prefs, blanks GlobalData.m_empNo and finishes. The base class still starts the lock screen again, now with nothing to check a PIN against.

I'd make the restart depend on the present state of the prefs, not on the result code alone. The lock screen is started again only while registInfo is still "regist_done" and lockpwd is non-empty. In the intro, the lock screen is entered only under the same condition, so a registered device with the lock off goes straight to registration. Checking the prefs keeps the logic in one place and covers every path that clears them, not just the five-strike one. The one-cancel-per-press behaviour for a device that is still locked stays as it is. Whether the intro then finishes comes from its existing flow; I expect it does, but the test should prove it.

The existing five-strike test opens SetLockScreen on its own, so it can't see the loop. I'll drive it from the start. I'll run StandInServer and set BaseActivity.Ver to "1.05", probably so no update prompt gets in the way. I'll start the intro, build SetLockScreen from the intent it launches, and type "0000" five times. Then I'll pass the lock screen's result code and intent back to the intro. The test should check that nothing new is started and that the intro is finishing. A companion intro test covers a registered user without lockpwd going to Regist_UserInfo.